The feedback status handling uses raw integers 0 to 4 everywhere: in the button-visibility logic, in the header status text and color, and when a successful append marks a feedback as appended. No one can tell what "3" or "4" means without tracing the server contract or reading a comment in the list adapter. The same codes appear in several screens, so a typo or a misread value would quietly show the wrong state. I want every place that checks or sets a feedback status to use a single, clearly named definition of the five states. What the user sees must not change.

Right now `switchBtns` and the header-title switch in this view branch on literal status codes. 0 shows the solution panel and the re-add button and hides append. 1 and 3 hide the append and solution panels. 2 and 4 show the solution panel. In the header, 0 reads as finished in grey, 1 and 3 as committed in red, and 2 and 4 as replied in green. After a successful append, the view sets the status to 3 by hand and refreshes the header and buttons. The activity and the list adapter repeat the same numbers. The adapter's comment ("0 finished, 2/4 replied, 1/3 submitted") is the only place the full mapping is written down.

I am putting named constants on `FFFeedback` itself: STATUS_FINISH, STATUS_COMMIT, STATUS_REPLY, STATUS_APPEND and STATUS_APPEND_REPLY. The status belongs to that model and every caller already imports it. An enum would mean changing how `getStatus()` is parsed and compared, which is more than this needs. The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. Each constant must keep its current number, or the mapping breaks.

This is only a renaming. Every case arm keeps its body, including the fact that in this view APPEND_REPLY and REPLY are still separate cases with the same effect. I'm leaving that as it is. Statuses outside the five still fall through with no match. In the header that means the default "#464646" and an empty label, unless other code handles it. The activity, the adapter and the `setStatus` calls after an append all change the same way. A test should check each constant's numeric value against the server's codes, and check that each status still produces the same label, color and panel visibility as before.